In the description-and-characteristics navigation code, the composable route body still calls the Compose runtime through cryptic short names such as composer.V, composer.m and composer.K, while nearby calls already use readable names. This makes the code hard to read, review and maintain. The body should use the real, named Compose runtime API throughout, consistent with the other navigation files, with behaviour unchanged.

Inside the composable lambda for the description route, the code decodes the payload from the Bundle, then opens a group with composer.V(439542758). It checks composer.m(navController), remembers an onBack callback that is rebuilt only when the controller changes, and closes the group with composer.K(). The surrounding lines already use rememberedValue, updateRememberedValue, isTraceInProgress and traceEventEnd, so the file mixes two naming styles. From how they are used, V, m and K probably correspond to startReplaceGroup, changedInstance and endReplaceGroup. I will rename them to those names and keep the group key 439542758 and the remember logic as they are, so recomposition behaves the same. I am mapping the calls to their Compose names rather than wrapping them in helpers, because the sibling files (add phone and add password navigation, the special-offers screen) are moving to the same Compose runtime names.

The file also needs imports for Composer, ComposerKt, ComposableLambdaKt and AnimatedContentScope from the androidx packages. I still need to check that no other short-named calls remain elsewhere in the file. A test should confirm two things: that onBackClick passed to DescriptionAndCharacteristicsScreen stays the same instance across recompositions while navController is unchanged, and that it is rebuilt when navController changes.